The helper that remembers composable lambdas under a fixed integer key, rememberLambdaState, lives on ConversationListItems. Bottom sheets, context menus, dialogs and widgets across the app reach into a conversation-list class for a general Compose utility. That coupling is confusing and makes the conversation list hard to change. Callers should get this helper from a neutral, general-purpose home.

Right now ViewModelPanel calls ConversationListItems.rememberLambdaState in two places. One wraps a ScreenLambda2 for the bottom sheet passed to ResponseMapper.bottomSheet. The other wraps a SwitchLambda3 for ContextMenu.container. ChannelSetupContent, WidgetUtils, EmptyLottieContent, ComposeSwitchLambda, ScreenContentLambda6 and RuleInputKt use the same call in the same way, for date pickers, dialogs, panels, list-item slots and more. None of these is about the conversation list. The helper ended up there by placement, not by meaning.

I am moving it to its own holder, ComposableLambdas, and repointing every caller to it. I keep the signature exactly as it is: integer key, lambda, composer, returning a ComposableLambdaImpl. I also keep every key value, such as -1697823968 and 1663252625. Remembered state is tied to those keys, so changing them could change what gets recomposed. I am not adding a forwarding alias on ConversationListItems. That would keep the odd dependency alive, so a clean switch is better.

More files than the ones listed call this helper, so I still need to search the whole project for ConversationListItems.rememberLambdaState. Any leftover call will show up as a compile error. For tests, a compose test should check that the bottom sheet, the context menu branch taken when booleanState.isEnabled() is true, and a dialog still show their content and keep their state across recomposition.